Several places in the library shelf fragment pass the bare number 1 as the toast duration when calling Toaster.show. This covers the "already exists" messages when adding or renaming a shelf, and the error messages shown when a server request fails. A reader has to know that 1 means the long duration in Android's Toast API, and a typo in the number would pass unnoticed. The calls should name the framework's long-duration constant so their intent is clear. What the user sees should not change.

In this fragment, Toaster.show is always called with the literal 1 as its third argument. The cases are the duplicate-name checks in the ADD and rename branches, three onRequestFailure handlers that then call reloadItems and onSortChanged, and the handler that dismisses the progress dialog and shows the exception's cause. Android's Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so each of these calls asks for a long toast, but only through a bare number. The same cleanup is underway elsewhere in the codebase: a Toast.makeText call with 0 is moving to Toast.LENGTH_SHORT, and item-type integers in the usage screens are moving to named UsageItemTarget constants. This file should follow the same pattern.

I'll pass Toast.LENGTH_LONG at each of these call sites and import android.widget.Toast, which the file does not import yet. The duration stays at the long setting. I could add a named constant or a dedicated long-toast helper in Toaster instead. Toaster's signature probably takes the raw int and forwards it to Toast, though I still need to check that. Using the framework constant keeps the meaning tied to the API that actually reads the value and avoids a second name for the same thing. I'm not going to change Toaster itself as part of this.

None of the surrounding logic moves. The getMatchingLibraryInfos null check, the spiceException and cause guards, and the order of reloadItems and onSortChanged after a failure all stay exactly as they are. Only the duration argument changes, and it changes to an identical value, so compiled behaviour is the same. Message texts stay as well, including the "is already exists." wording. I should search the rest of the file for any remaining literal duration passed to Toaster.show or Toast.makeText, so the file doesn't end up half converted.

There isn't much for a test to pin down because the value doesn't change. At most, a check could confirm that a failed request in these handlers still produces a toast with the long duration. It could also confirm that adding or renaming to a name that already exists still shows the message and skips addShelf or renameShelf. A successful build plus a quick manual check of one failure toast should be enough.